The drawable animation helpers extend an unrelated Material timepicker class and expose cryptic methods like X(), Z(), P() and e(). Callers and tests cannot tell what these do. Give them a clear, self-owned contract for starting, stopping and reversing animations.

Right now AnimatableController and ReversibleAnimator both subclass com.google.android.material.timepicker.a_2. They call super(0) and override methods named X(), Z(), P() and e(), and it is unclear what those names mean. AnimatableController's default branch casts to vector.CompatAnimatedVector. ReversibleAnimator goes through AnimatorHelper.setAutoCancel. The controllers really implement start, stop, reverse and can-reverse, so I'm adding a small abstract base in app.drawable. It has abstract start() and stop(), and reverse() and canReverse() default to a no-op and false. That fits AnimatableController, which has no notion of reversal. Extending the timepicker type again would keep the drawable code tied to an unrelated library class. Both subclasses drop the super(0) call.

In AnimatableController I cast to androidx's AnimatedVectorDrawableCompat and keep the mode switch as it is. ReversibleAnimator calls ObjectAnimator.setAutoCancel directly. Every caller of the old method names needs updating, and I still have to find the production ones. The tests should check that start and stop toggle the Animatable's running state. They should also check that the frame animator reaches the last frame, reports canReverse() as true, and returns to frame 0 after reverse().